The name of the per-state airspace style class (outline, fill and fill style for one activation or gray state) reads like a leftover second version of AirspaceStyle. That makes it hard to tell apart from the full AirspaceStyle and unclear what it holds. It needs a name that says what it is, used the same way across the renderers, views and style classes.

AirspaceStyle2 is the small value class with an outline colour, a fill colour and a fillStyle code. GrayableStyle keeps one for normal and one for grayed. AirspaceStyle hands one out per item through style2Of. In drawAirspace, the renderer picks it in one of three ways: from the highlight style, from the user tag style through the helper style2OrNull, or from the item's own colorSet. A null result means the item is not drawn at its proximity. The "2" suggests a newer AirspaceStyle, but the class really describes the colours for a single state. So I rename it AirspaceStateStyle, and rename style2Of to stateStyleOf and style2OrNull to stateStyleOrNull to match.

This is a pure rename, and the behaviour must not move. That includes the null-on-proximity return, the fallback to the item's colorSet when no user tag style is set, and the preference keys built by buildKey. Those keys stay the same, so saved colours still load. Every importer has to follow: the column renderer, the thumbnail renderer, TagView, GrayableStyle, and probably AirspaceStyles too, which still needs a look. A successful compile plus the existing drawing checks covers it.